The keyboard service has a boolean field named capitalizeCharacters that has nothing to do with capitalization. It is set from the field's autocorrect flag and is turned off for passwords, no-suggestion fields, URIs, emails and similar. It then gates autocorrect, the typed-word candidate and whether the suggestion strip is shown. The name misleads anyone reading the capitalization or autocorrect paths, especially since it sits next to autoCapitalize. Please rename the field so it says what it controls, with no change in behaviour.

The field capitalizeCharacters is declared next to autoCapitalize and autoCorrect. When input starts, it is set from InputType.TYPE_TEXT_FLAG_AUTO_CORRECT. In the TYPE_CLASS_TEXT branch it becomes true. It is set back to false for password variations, TYPE_TEXT_FLAG_NO_SUGGESTIONS, the URI/email/filter/postal-address group, and autocomplete fields outside the excluded package. Web edit text fields take it from the autocorrect flag again. After that, the suggestions view is visible only when suggestionsEnabled holds and either textInputMode or this flag is true.

Its readers are all about autocorrect. In handleCharacter, autoCorrect && capitalizeCharacters decides whether to remember originalWord and replace the composing word. In buildSuggestions, the same pair is passed to SuggestionBuilder.suggest and decides whether the typed word is inserted at the second candidate slot. Nothing reads it to change letter case; case handling goes through autoCapitalize. The comment above the initial assignment already says the flag gates autocorrect and the typed-word candidate. So the name is the problem: it describes a job the field does not do. Beside autoCapitalize, that makes it easy to edit the wrong flag.

I'm renaming it to autoCorrectAllowed. That says it is a per-field permission derived from the editor's input type. It sits next to autoCorrect, which reads as the user's preference, and outside the visibility check the two are always combined as autoCorrect && autoCorrectAllowed. I considered merging the two into one field, or folding the flag into textInputMode, since they are usually set together. But they differ. The web edit branch sets textInputMode to true while taking the autocorrect permission from the flag. The visibility check also ORs the two, so they are not interchangeable. Merging would change behaviour, and this task is only a rename.

Every write and read has to change together: the declaration, the initial assignment from the flags, each branch in the TYPE_CLASS_TEXT switch, the visibility condition, the autocorrect gate in handleCharacter, and the two uses in buildSuggestions. No value, condition or ordering changes. The web edit override still runs before the URI/email group, so a later false still wins as before. The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name in comments, logs or reflection-style strings to make sure none is left over.

The edge cases to keep exact are the same ones the code handles today. Password and no-suggestion fields must stay without autocorrect. Web edit fields must follow their own autocorrect flag. Autocomplete fields in the excluded package must keep the value set by the plain text branch. The initial value is set from the flags before the class switch, and it stays that way for non-text classes unless something later in the method resets it.

The refactor itself needs no new test. If coverage exists or gets added, it should pin down that the suggestion strip is visible for a plain text field and hidden for a password field. It should also check that with autocorrect enabled, the top candidate replaces the word only in fields where autocorrect is allowed. Finally, the typed word should appear as the second candidate under the same conditions. A compile plus those checks staying green confirms the rename is behaviour-neutral.